When text changes arrive in quick succession in `CommonInputView`, the debounced text handler can be set up more than once. The result is duplicate or out-of-order callbacks for a single edit. Each view should hold exactly one debounced stream, and every text change should go through it. Results should arrive on the main thread as they do today.

In `dealChangeStr`, the stream is built only when `emitter` is null. The comment says later calls push text through that emitter. The emitter is probably assigned inside the `Observable.create` lambda, and that lambda runs only when the subscription reaches it. Because the chain uses `subscribeIOObserveMain()`, subscription is probably moved to an IO thread, so `emitter` is probably set asynchronously. A second call that arrives before that happens still sees `emitter == null` and builds another stream. That breaks the one-subscription guarantee the comment describes.

I'll make two changes. First, the guard checks `disposable` instead of `emitter`. `disposable` is probably the value returned by `subscribe(...)`, so it is set synchronously on the calling thread. Second, I'll replace `subscribeIOObserveMain()` with `observeOnMainThread()`. Without an IO hop for subscription, the create lambda probably runs on the caller's thread and sets `emitter` before `dealChangeStr` continues. Debounce still runs on its own timer, and results are still observed on the main thread.

I still need to check a few things:
- where `disposable` is assigned and cleared, for example on detach, so that a disposed stream gets rebuilt;
- that the first string is actually emitted after the subscription is set up;
- that `observeOnMainThread` exists in `com.selveria.basic.expand`.

A test should make two rapid calls and assert that there is one subscription and one debounced callback on the main thread, carrying the latest text.